The video player activity and the list adapters are hard to read. Fields and locals have vague or inconsistent names: the audio service handle, the brightness baseline used during a drag, single-letter temporaries in the volume and position code, and Hungarian-style counters. Some lookups into the video listing data carry casts that add nothing, and some helpers store a value in a local only to return it. A few version checks use bare API numbers. I want these cleaned up so the gesture, volume, brightness and track-selection code explains itself, with no change to how the player behaves.

Today the activity keeps its AudioManager in a field called audioObject. It keeps the brightness captured at the start of a drag in screen_brightness, where -1 means no baseline has been taken yet. The volume gesture clamps a temporary called v. The position formatter works on a double called x. The audio-track loop counts unnamed tracks in iNoName. The RadioGroup listener names its id parameter checkedTrack and stores a child position in btnId, although that value is an index into trackIndices, not an id. None of this is wrong, but each name hides what the value is, and the btnId one actively misleads. I plan to rename them audioManager, startBrightness, volume, positionMs, unnamedCount, checkedId and btnIndex. That matches the volume side, which already uses startVolume with the same -1 sentinel.

Several lookups into videoListInfo cast the result. Durations are cast to Integer, and display names to CharSequence. The adapters already read the same getDurations() and getDisplayNames() maps with no cast at all, into int, long and a setText call. So the casts here are probably redundant, and I can drop them. For the leftTimeText computation I can also fold the int-then-long dance into one assignment to long, because Java allows unboxing followed by widening there. A missing key still fails the same way, with an unboxing NullPointerException, which the existing comment already warns about. I am not trying to change that contract here. getScreenHeight and getScreenWidth also return directly instead of going through a local.

I keep these as pure renames and simplifications rather than restructuring the gesture code, for example pulling the sentinel handling into helpers or replacing the duration formatting. A rename-only pass is easy to review line by line and carries almost no risk. Deeper changes would mix behavior questions into what should be a readability change. The sentinel stays -1 in both the field initializer and the ACTION_UP reset. The brightness clamp to [0.01, 1.0] and the volume clamp to [0, maxVolume] keep their exact comparisons.

Edge cases to keep intact: the -1 check in adjustBrightness must still compare against the renamed field, and the ACTION_UP handler must reset the same field. Otherwise a second drag would start from a stale baseline. The track listener must still use the child index to pick from trackIndices, since buttons were added in list order. Every use of the audio service has to follow the rename. That covers hideSeekOverlayTask unmuting, the mute in seekByGesture, updateMaxVolume, the volume seek bar setup and startVolume capture. Any missed reference simply won't compile, which makes that part self-checking.

The same cleanup belongs in the adapters. FolderListAdapter and VideoListAdapter call their VideoListData field and setData parameter presenter, which it is not. It is plain listing data, so listingData fits better, and the comments mentioning it change too. In MainScreenView the capitalized local Titles becomes titles, and the literal 21 in SDK checks becomes Build.VERSION_CODES.LOLLIPOP. Any other callers of setData pass arguments positionally, so they are unaffected, though the remaining files still deserve a quick look for the same names.

Since nothing should behave differently, the useful checks are existing behavior pins. Duration text for a known value should keep its unpadded h:m:s form. The position text should still read as "01:02:05" for 3,725,000 ms. A volume drag past the maximum should clamp to maxVolume, and brightness should stay within its bounds. Selecting the second radio button should select the second audio track index. A clean build covers the renames themselves.